Several shared classes are being moved to a different access style: the category repository's cached lists are now read through plain getter calls, and the "came from API" flag on the shared data holder is now a property. The food-safety screen still uses the old forms and no longer builds. It needs to build again and behave exactly as before, so cached tabs and refreshes keep working.

In the food-safety activity, `getHealthCategoryFromDB` reads `categoryRepo.listNutritionCategory` as if it were a property. If it is empty, it calls the API. Otherwise it draws the cached tabs with `updateDataListener` so one refresh is scheduled. The API success path and the offline path read the same list but pass a null listener. That keeps a successful refresh from scheduling another one, which would loop every 4 seconds, and it avoids retries while offline. `updateHealthCategoryUi` sets the flag through `shared.setFromApi(fromApi)`. The repository now exposes the list through a `getListNutritionCategory()` function, and `SharedData` has an `isFromApi` property, so both call forms have to change. I am only changing how values are read and written here. The listener and null choices stay exactly as they are, since the refresh-loop guard depends on them.

The same reshaping probably reaches other callers. The health activity reads `getListCategory()`. The document activity sets the flag and now overrides `getLayoutId()` as a function. `BaseViewStubFragment` reads `shared.isFromApi` to decide whether to inflate right away. The shopping-cart adapter listeners become assignments. A build of the whole project is the main check. A behaviour test should confirm three things: an empty cache triggers the API call, a filled cache triggers exactly one delayed refresh, and the flag set here still makes the fragment inflate immediately.